In C142, the class Javadoc and the comment in the button1 listener still say the correct answer leads to C143. The code actually opens PhPohQuizActivity. The comments should name the real next screen so readers aren't misled about the quiz flow.

C142's button1 listener builds an Intent to PhPohQuizActivity, starts it, and then creates a MediaPlayer for R.raw.correct. Two comments still say C143: the class doc ("button1 is the one that advances, to C143") and the note that each tap starts one more C143. The code and its comments have drifted apart, probably after the target screen was renamed. The same stale-name pattern appears in sibling screens like C149, C160 and C16.

The fix is comment-only. I will replace C143 with PhPohQuizActivity in both places and keep the rest of each sentence, including the point that this activity stays on the back stack and each tap launches another instance. There is no behaviour change, so no test applies. I will only check that the class name in the comments matches the one passed to the Intent.